Toast messages across the app come from several near-duplicate helpers scattered over different packages, each with its own method names such as show, showInfo, showWarning and showLong. The download service should use the shared, consolidated toast utility, so messages behave consistently and one helper can be maintained instead of many.

FileDownloadService imports ToastUtil from the util package and calls ToastUtil.showInfo in two places. One is when ApkUtils.verifyApk fails after a download, using app_update_verify_failed. The other is in onFailed, using app_update_download_error. Other classes pull ToastUtil from the utils or common packages, or call showWarning, so the same idea has several homes and names. The plan is to point everything at app.util.ToastUtils. showInfo maps to showShortToast, which keeps a short message, though any info-style styling the old helper may have applied is probably lost. That seems acceptable, because the other call sites are being flattened the same way.

Only the import and the two calls change. The verification check, the downloading flag, the strings and the callback.onFailed forwarding stay as they are. I still need to confirm that showShortToast is safe to call from whatever thread onFailed runs on. Once no callers remain, the old ToastUtil classes can go. A build check with no references to the old packages is the main guard. A test could assert that a failed verification or download still shows the matching string.